The activities handle network calls and their error toasts inconsistently. The error handler is imported from several packages under different names, and requests go through different client objects and methods. This class should use the single shared error handler and request runner that the other send and select screens use, so there is one consistent path.

Right now this class imports NetworkErrorHandler from a network package and calls handleError on it. It sends its request through mAppContext.httpClient.sendRequest. Sibling activities do the same job through their own mix: a RequestErrorHandler, an HttpErrorHandler, requestManager, httpClient.request or get. I'm moving everything to the shared handler in the error package and to the taskRunner on the app context. Here that means the import moves to the error package, showErrorToast replaces handleError, and taskRunner.getJson replaces httpClient.sendRequest. I pick getJson rather than postJson because the parameters are built into a query URL, the same way the other GET-style callers do it.

The handler logic stays the same. In the -1 case it hides the progress dialog, reads the error code from arg1, and shows the generic "获取失败，请稍后再试!" toast when the handler returns false. I still need to check that showErrorToast keeps the same boolean meaning. A test should check that a code the handler doesn't recognise still produces the generic toast.